The base callback interface for flexible list components, along with the package it lives in, carries an unclear name, ValsaDexCallback. That name does not say what the interface is for. The interface and its package should get a name that reflects their role as the flexible list callback, and every screen contract and list event interface should use that name consistently. This makes the shared callback layer easier to find and understand.

In DeferredAction, opcodes 0 and 27 both cast the nullable target to ValsaDexCallback? first. They then safe-cast it to the specific contract, SelectCountryItemCallback or ScreensContract. A null target or a callback of another type makes the branch a no-op, and because ?. skips the argument, the payload is never cast. The problem is only the name. The interface, which is imported from the valsaDex package, is the common parent of many event interfaces, such as SportClick, NavCmdEvents, BannersEvents and ProxySettingsContract. Its meaning is opaque. I am renaming it to FlexibleCallback in a components.flexible package. The comments in BannersEvents and ConfigureSportsEvents already describe it as the flexible list callback.

This is a pure rename, so the behaviour has to stay identical. I am changing only the import and the type in the two casts. The null handling and the safe-cast chain stay as they are. Every implementer and every other reference across the project has to move at the same time, or compilation breaks. Any remaining references elsewhere in this file still need a look. Existing tests for these opcodes should keep passing: a null target, a wrong-type target, and a matching target that receives the countryInfo or navCmd.